The base bottom sheet that the login and subscription sheets extend does not fit the Hilt runtime the app builds against. It claims an interface whose name is unclear and that Hilt does not recognise. It holds and creates Hilt's fragment context wrapper by its concrete type, and it calls a refresh method that the Refreshable interface does not declare. I want this base to present itself to Hilt as a proper generated-component holder and to build wrapped contexts through Hilt's own factory. Injection should still happen exactly once on attach. Until this is fixed, the sheets cannot build or inject.

Today BaseBottomSheetFragment implements dn.b_2, an interface with an unclear name, and marks g() as its override. g() builds the component lazily under a volatile field and a double-checked lock. The componentManager field is typed as ViewComponentManager.FragmentContextWrapper and is constructed directly, both when the context is first set up and again in onGetLayoutInflater. On attach, the base checks that the wrapper's activity matches the new one, then casts g() to Refreshable and calls refresh4(). It also casts this to DefaultBottomSheetFragment for the injection step.

The root problem is that the class talks to Hilt through the wrong surface. Hilt looks for GeneratedComponentManager and its generatedComponent() method, and it expects fragment wrappers to come from FragmentComponentManager.createContextWrapper. That factory returns a plain ContextWrapper, so the field and the local in onAttach have to widen to android.content.ContextWrapper. Nothing else needs the concrete wrapper type, because findActivity already accepts the wrapper as a Context. I am keeping g() as the one place that builds the component, and generatedComponent() will simply return g(). Once g() no longer satisfies an interface method, its @Override has to go.

I am not rewriting the lazy creation or the inject-once flags. The lock, the volatile field and the injected guard already give the behaviour I want. The wrapper is still made only once, so the first context and the first reading of the get-context fix flag stick. The Refreshable call needs refresh4() to exist. The cleanest fix is a default refresh4() on Refreshable that forwards to refresh(), rather than touching every implementer. The cast in both injection paths moves to LinkMobileDialog.

That cast needs a careful look. The comment above it still says every subclass must be a DefaultBottomSheetFragment. SubscriptionPlanDialog also extends this base and is not obviously a LinkMobileDialog, so I must confirm that the cast cannot fail for it before relying on it. I must also update the comment so it does not name a type the code no longer uses. The same review should confirm that nothing still imports dn.b_2 or expects the field to be a FragmentContextWrapper.

A test should cover several things. Attaching twice to the same activity must pass the check. Attaching to a different activity must trip it with the "should not be retained" message. refresh() must run once even when both onAttach overloads fire. generatedComponent() must return the same instance as g(). A view inflated through onGetLayoutInflater must get a context from which findActivity reaches the host activity.